When I back out of the vocabulary type list without choosing anything, the word list switches to type "1" instead of staying on the type I had, for example the topic words. Backing out should leave the current type unchanged. Separately, the level tab strip should hide again when a list has only one level.

In onActivityResult for request code 10, the type falls back to "1" whenever the result has no "type" extra, and that is what happens when the user leaves VocabularyTypeActivity through its back icon. Because wordType then differs from "1", the list reloads and switches type. The fix is to fall back to wordType itself. That makes the existing wordType != type check skip the reload and leave the title alone. I could instead test resultCode or check whether data is null, but falling back to the current value covers both a null intent and an intent with no extra, and it keeps the reload path as it is.

There is a second bug. slidingTabLayout is only ever shown when vocabs.size > 1. After switching from a multi-level list to a one-level one, it probably stays visible, so I add an else branch that calls setGone.

The test should pick the topic words, open the type list, back out, and deliver that result. Then it should reopen the list and assert that the "type" extra passed in is still "2".